The settings screen has no way to see how much space the app's cache takes or to clear it, and no way to see which version is installed or whether a newer release exists. The general section should show the current cache size in MB and let the user clear it after confirming. The about section should show the version and check for an update when clicked, offering the newer release in a dialog if there is one. Users need both to free storage and to keep the app current without leaving it.

Right now `PlayerSession.rows` builds the general section without any cache entry and the about section without any version entry. `showGeneralSettings(boolean refresh)` and `showAboutApp(checkUpdate, force, silent)` are empty hooks, and `onEntryClick` only handles the existing rows and falls through to `default` for anything else. The session has a separate `clearJob` field, but nothing in the settings list can start a cache clearing.

Measuring the cache walks the filesystem, so I can't do it inside `rows()`, which runs on the main thread every time the list renders. Instead `rows()` reads a cached value, `state.durationMs`, which the measuring coroutine fills in with a byte count despite the odd name. When it is still null the row says "计算中…". Otherwise I format it as MB with one decimal, using `Locale.ROOT` so the separator is always a dot. `showGeneralSettings` launches the measurement in the activity's lifecycle scope, but only when asked to refresh or when nothing has been measured yet, so opening the section repeatedly doesn't rescan each time. The coroutine, `refreshTimestampCoroutine`, does the scan on the IO dispatcher and re-selects the section only when the size was unset or has changed. That avoids a pointless re-render.

Clicking the cache row shows a confirmation ("确定清理缓存？", with 清理 and 取消) before starting. The confirm action is `ClearLoginAction` with `which` 0, given the currently selected section index and the row id. That action cancels any running job, shows a progress dialog, and launches the cleanup. Its cancel callback, `SettingsActionLambda(…, 7)`, cancels `uploadJob`. Keeping the clearing in `clearJob` would leave that cancel pointing at the wrong field. So I drop `clearJob` and store the cleanup in `uploadJob`, and I update the field's doc to match. I still need to check that nothing else relies on `uploadJob` meaning a log-archive upload.

For the version row, `versionLabel()` reads `state.strategy`. `UpdateAvailable` shows "发现新版本 " plus the release version, `LatestVersion` shows "已是最新版本", and `ErrorState` shows its message. When nothing has been checked it falls back to the version this build ships, "0.1.29", the same string `checkUpdate` compares against. Clicking the row calls `showAboutApp(true, true, false)`, which launches `checkUpdate` in the lifecycle scope with `showDialog` set to `!silent`. A silent background check can then update the label without popping a dialog. `checkUpdate` already ignores cancellation and turns other failures into an `ErrorState` before refreshing the pages. Because both launches use the lifecycle scope, leaving the activity cancels them.

I also add a static `runAction(session, position, id)` that selects a section and then clicks the matching row. Other code can use it to trigger a row's action, such as clearing the cache, without going through the UI. It loops over `rows(SECTIONS.get(position))` and calls `onEntryClick` for each item whose id matches. The new `Function2`, `Continuation`, `LifecycleOwnerKt` and `CoroutineRunner` imports are needed to launch those suspend functions from Java.

A Robolectric test should pin down both flows. For the cache: write a 1 MB file under the cache dir, open settings and wait for the ClearCache row to start with "1.0". Then click it, press the dialog's positive button, and wait for the "已清理缓存" toast. Finally assert the directory is gone and the row reads "0.0 MB". For the version: open the about section and click AppVersion against a stub server offering 0.1.30. Then wait for the row to read "发现新版本 0.1.30" and check that the showing dialog's message is "新版本 0.1.30 已发布。".